The edit/delete screen for Western Union report rows names things as if it handled stores. The methods that send an edit or a delete are called updateStore and deleteStore, the bound row model is called store, and the U-Haul parameters are named after text views (txtUHaulIn and so on) rather than the values they carry. This misleads anyone reading or changing the screen, and the comments repeat the wrong names. The names and comments should describe Western Union records and plain values, with no change in behaviour, network calls or what the user sees.

This screen shows one user's Western Union entries in a RecyclerView through InvReportAdapter. onBindViewHolder takes each Model from list and puts its strings (user name, in, out, total, timestamp and the four U-Haul figures) straight into the row's text views. Each row opens an edit dialog or a delete confirmation. Saving the dialog calls updateStore, which calls admin_western_union_edit. Confirming a delete calls deleteStore, which calls admin_western_union_delete. Both endpoints are Western Union ones, but the method names say "store". The local variable in onBindViewHolder is also called store, even though it is a Western Union Model and not a store.

The cause is probably a copy from a store-editing screen that was never renamed. It costs something real. A maintainer searching for the store update path lands here, and the doc comments ("sends the row's id to deleteStore", "same status handling as updateStore") carry the wrong name forward. The last four parameters of updateStore are named txtUHaulIn, txtUHaulCash, txtUHaulCredit and txtUHaulTotal. That reads like view references, but they are strings pulled from the dialog's EditTexts and a TextView and passed on to the service unchanged.

I will rename the two methods to updateWestern and deleteWestern and rename the parameters to uhaul_in, uhaul_cash, uhaul_credit and uhaul_total. That matches the snake_case already used for total_in, total_out and the rest. The bound variable becomes model. While I'm in onCreateViewHolder, I'll return the new ViewHolder directly instead of storing it in a one-use local. I considered going further, such as renaming the return type DeleteStoreModel used by the delete call. That type probably has other users and belongs to the API layer, so I'll leave it alone here. A rename limited to this file keeps the change easy to review.

Both methods are package-private and are called from the ViewHolder's click listeners. I need to update the call in the edit dialog's save branch and the one in the delete dialog's positive button. I also need to update the two comments that mention the old names. I should search the project for any other caller of updateStore or deleteStore on this class before renaming. I expect none, but it needs a look. The order of arguments passed to admin_western_union_edit must stay exactly the same: wid, users_id, stores_id, date, the three totals, then the four U-Haul values. Only their names change.

The companion cleanups in the other report screens follow the same pattern. They rename a misleading call variable and drop unused date strings and format() calls whose results were thrown away. This screen's change is also naming plus one inlined local and has no effect on behaviour.

There is no logic to test here. The check is that the project compiles and that the screen behaves as before. Saving an edit should still send the same eleven values to the edit endpoint and handle the response the same way. Deleting should still ask for confirmation and then send the row id. A manual run of edit and delete on a Western Union row would confirm nothing has shifted.